Looking up a message by key fails when the key isn't present in a loaded message bundle. Searching across all bases stops with an error instead of trying the next base, and a failure inside the lookup can leave the message-bundle read lock held, which blocks later reloads. Missing keys should simply produce null. Separately, the data-insert job in Request.request should honour the table's configured primary key rather than always passing none.

The message lookup takes rLockMessageBundle, finds the base and locale index, then calls getString(key) on one or more entries of MESSAGE_BUNDLE. The null check after getString suggests the code expects null for a missing key, but a ResourceBundle-style getString probably throws instead. When it throws, the loop over all bases never reaches the remaining bundles, the exception escapes, and the unlock at the end is skipped, so the read lock stays held. I'll check containsKey(key) before calling getString in both the all-bases loop and the single-base branch, so a missing key falls through and the result stays null. I'll also wrap everything after the lock in try/finally so any other failure, such as a bad locale index, still releases the lock. Catching the exception around getString would also work, but checking first keeps the loop's logic of "first bundle that has the key wins" clear. The indentation of the wrapped block can stay as it is.

In the insert job, Insert.insert is called with null as the key argument even though the table description carries a PRIMARY_KEY entry. I'll pass (String) table.get("PRIMARY_KEY"), which may still be null for tables without one. Tests should cover a key present in only a later base, a key missing everywhere returning null, a following lookup not blocking, and an insert into a keyed table returning "TRUE".